After a configuration change such as rotation, the main screen probably stacks a second home screen on top of the one restored from saved state. Pressing Back then seems to pop that duplicate instead of asking whether to exit. A recreated main activity should hold exactly one home screen and still show the exit prompt on Back.

Today MainActivity.onCreate calls changeFragment("tag_home", Bundle(), null) on every creation, right after setContentView. On a fresh start that is fine. On recreation, though, the fragment manager probably restores its own back stack, so this call likely adds a second home on top. The back-stack count becomes wrong, and Back no longer reaches the exit-confirmation path. I would rather not clear or rebuild the back stack after the fact, because that throws away restored fragment state. Instead I add the home only when savedInstanceState is null. Otherwise I look up the restored fragment by the "tag_home" tag and pass it to setCurrentFragment, so the activity's idea of the current fragment points at a live instance. The cast to BaseFragment assumes the restored state always contains a fragment under that tag. If the user rotated while on another screen, it still needs a look whether home is the right current fragment.

The test should rebuild the activity the way rotation does. It builds MainActivity with Robolectric, saves its instance state into a Bundle, then pauses, stops and destroys it. It then sets up a new instance from that Bundle. It asserts that the back stack holds one entry and that onBackPressed brings up the exit prompt text. The test file needs imports for Bundle, MainActivity and Robolectric.